The login account classes use a set of base types and helpers whose names no longer match the rest of the login module. The base classes and holder types are being renamed across the codebase, along with the setter for the account's type, the copy hook, the JSON hook and the string-compare helper. The WX login account has to follow that naming so the module still compiles and keeps behaving exactly as before.

WXLoginAccount currently extends AccountData and relies on several of its members. It calls setAccountType(1) in the no-arg constructor, the Parcel constructor and the copy constructor. It overrides copyFieldsFrom to pull wxCode from an IVBWXAccountInfo base, overrides fromJson to parse its extra field, and uses equalStrings in equals. The shared base is being renamed across the module to AccountParcel, with setLoginType, onCopied, parseExtra and isEqualString as the new member names. QQLoginAccount, LoginDataStore and LoginManager are moving to those names in the same step, so this class has to move too or it stops compiling. This is a pure rename. The value 1 stays, the copy constructor still sets the type after copyFrom so it overrides whatever was copied, and a non-WX base still leaves wxCode untouched. fromJson is public here while QQ's override is protected. I keep parseExtra public, since widening an override is allowed, but I should check that the base declares it with compatible visibility.

One risk is that an override is silently left unlinked if the base renames a hook and a subclass keeps the old name. Both onCopied and parseExtra carry @Override, so the compiler will catch any mismatch. I should also search the remaining callers and subclasses for the old names. Tests should pin down three things. A WX account reports type 1 after each constructor. Copying from a WX base carries wxCode over, and copying from a non-WX base does not. JSON parsing and equals, including on wxCode, behave as they did before.